The base fragment, the presenter contract and the menu controller now expose their presenter, brand color, navigation controller and similar values as Kotlin properties instead of getter methods. Because of that, the booking calendar fragment and other fragments no longer compile. They need to use these properties directly, so the project builds again and behaves as it does today.

BaseBookingCalendarFragment declares its own protected lateinit presenter of type BookingCalendarContract.Presenter. It calls menuController.getBrandColor() to color the refresh layout. When the user confirms a booking, it calls menuController.getNavigationController().goBookingConfirm(...). The sibling fragments now do three things. They declare the presenter with override, and they drop their getPresenter() functions. They also read brandColor and navigationController as properties. So the base fragment and MenuController have probably moved from getter functions to Kotlin properties. A field that shadows the parent property, and calls to the old getters, will no longer compile here.

The smallest fix is to make presenter an override lateinit var with the contract type, which refines the base type. An extra getPresenter() override would clash with the property accessor. The getter calls become brandColor and navigationController. Behaviour should not change. presenter.requestCalendar() still runs once the refresh layout is set up. The staff id passed to goBookingConfirm still comes from presenter.getSelectedStaffId(), which stays a function. Nothing in this class seems to override getPresenter(), but subclasses need a check for it. A useful test checks that the confirm action still reaches navigation with the selected item and staff id, and still shows the SELECT_DATE toast when no item is selected.